Printing a note from the editor has no test coverage. Nothing checks that the print job is named after the note, or that the system print service gets a proper document for it. A regression could go unnoticed, for example a wrong job name, a missing file name, or the wrong content type, which affects how print services and save-to-PDF label and handle the output. I want a unit test that runs under Robolectric like the other editor-job tests. It should pin down what the print manager receives when a note is printed.

The existing tests in this class cover editor jobs such as turning a box selection into an AI selection through selectionFromEditor. Nothing exercises printing. The printing entry point, NotePrinting.print, takes a context, a title and the markdown text. It probably asks that context for the print service and hands the system a PrintDocumentAdapter. I want to observe what reaches the system without a real print spooler.

A real print call goes through PrintManager to an IPrintManager binder. So I can build a PrintManager directly with its four-argument constructor, passing an activity, a fake service and zero ids. For the fake I subclass IPrintManager.Default and override print to record the job name and the adapter. I still need to check that this constructor and IPrintManager.Default are reachable from the test classpath. PrintManager refuses to print from a non-activity context, so I build a real Activity with Robolectric. I wrap it in a ContextWrapper whose getSystemService returns my manager for PRINT_SERVICE and defers to the activity otherwise. This way the production code keeps calling the ordinary system-service lookup, and I don't depend on a print shadow whose behaviour I'm unsure of.

The manager does not pass the note's adapter through unchanged. It wraps it in a delegate that holds the real adapter in a private field named mDocumentAdapter. I read that field reflectively. That is brittle against framework changes, but it is the only way to reach the adapter the note code built.

With the adapter in hand, I run onLayout with A4 media, a 300 dpi resolution and no margins, capturing the PrintDocumentInfo from the layout callback. The test should assert three things: the job name is "Plan", the document name is "Plan.pdf", and the content type is CONTENT_TYPE_DOCUMENT. I pass null for the old attributes, the cancellation signal and the extras, which the note adapter should tolerate. I deliberately skip onWrite, because Robolectric has no native PDF writer, and a comment should say that page drawing is not covered here.